The Gson request body converter relies on unclear, cryptically named helpers: an output-stream wrapper `d_2`, a buffer read `w(b)`, and `MediaType.a_2.a(...)`. The code is hard to read and tied to an internal surface that may not stay stable. It should use the standard public okio and OkHttp calls, and it must keep producing the same UTF-8 JSON body.

Today `convert` wraps an okio `Buffer` in a `d_2` stream from `Yx`. It writes JSON through an `OutputStreamWriter` and a Gson `JsonWriter`, then closes the writer so the buffered chars flush. It then pulls a `ByteString` via `buffer.w(buffer.b)`, which is probably a read of the whole buffer by its size. The media type comes from `MediaType.a_2.a`. Each of these has a plain public counterpart. I'll use `buffer.outputStream()` for the stream, `buffer.readByteString()` to drain the buffer, and `MediaType.get` for the JSON type. The binding classes are getting the same kind of cleanup toward the AndroidX view binding API, so this stays consistent with them.

The close-before-read ordering must stay, because reading early drops the tail of the JSON. `MediaType.get` throws on a malformed string, but this string is a constant, so that cannot happen. A test should serialize a value with non-ASCII characters. It should assert that the full body bytes decode back as UTF-8 and that the content type is `application/json; charset=UTF-8`.